The generated serializer code for our pass entities calls kotlinx.serialization through short, unclear method names: descriptor elements are registered with `m(...)`, and composite encoding and decoding start with `encoder.a(desc)` and `decoder.a(desc)`. This is hard to read, review and debug. `PkPassStructure`'s serializer should use the standard kotlinx.serialization calls for adding descriptor elements and beginning a structure, in line with the other serializers being cleaned up. Encoding and decoding behaviour must not change.

Right now the `PkPassStructure` serializer registers six optional elements on its `PluginGeneratedSerialDescriptor` through `m(name, true)`. Their order is auxiliaryFields, backFields, headerFields, primaryFields, secondaryFields and transitType, and it must match `fieldSerializers` and the seenMask bits. `serialize` gets a `b_2` composite from `encoder.a(desc)`, and `deserialize` gets an `a_2` composite from `decoder.a(desc)`. The names hide what is happening: these are adding descriptor elements and beginning a structure. The same pattern shows up in `PassCategoryFilterSerializer`, and probably in other serializers that still need a look.

For the descriptor, I rename the calls to `addElement` with the same names, the same order and the same `true` optional flag, so element indices stay put. Beginning the structure is harder. The rest of each method still works on the `b_2`/`a_2` composites through `p()`, the per-element calls and `b(desc)`. Retyping the composites to the standard CompositeEncoder and CompositeDecoder would mean rewriting every call in these bodies, and the other serializers would have to be done the same way at once. Instead I call `beginStructure(desc)` and wrap the result with `re.CompositeEncoderAdapter.of` / `re.CompositeDecoderAdapter.of`. Those adapters have to present the existing `b_2`/`a_2` interface and pass every call through unchanged. `PassCategoryFilterSerializer` gets the identical treatment.

A test should round-trip a `PkPassStructure` with all fields set, and another with only some set. It should confirm that absent fields still decode to their defaults, and that `transitType` is still encoded or skipped under the same rule as the lists. It should also check the descriptor's element names and their indices 0 through 5.